The dp wrapper type is called Dimension2, which says nothing about what it is. It holds a single dp float value and offers dp helpers such as equality and formatting. Readers of the card, button, border and layout code cannot tell it is a Dp value. Give the type a name that describes its role, and update every use across the codebase consistently.

In the card's surface call, the animated elevation is read by casting offsetAnimation$iv.value.getValue() to Dimension2 and taking its value field. The same type is built as the animatable's initial value and as LaunchedEffect keys in ButtonKt, and it is cast back when the elevation is read. It is stored in minHeightState and passed to constraint margins. Its static helpers equalsDp and formatDp back the hairline check in BorderDrawLambda, the NaN checks in PlaceLambda, and the toString of DpSize2 and DpOffset. The name Dimension2 hides the fact that all of these treat it as a Dp. I am renaming the object to DpBridge rather than adding an alias, so that there is only one name to follow.

A rename like this only works if every reference moves together: casts, constructors, parameter types such as setDirection, and comments such as the ClassCastException note in DensityLayoutNode. A stale cast would fail at compile time. Behaviour should not change. A test should check that the animated card elevation still reaches the surface call, and that the DpOffset and DpSize formatting output stays the same.